When the images in the nine-grid layout change, it can show stale or wrong positions. This happens when the layout's own bounds stay the same, or when a view is reused and re-added. The grid should lay out its children correctly after every data change, and reused views should not break it.

Right now onLayout only positions children when `changed` is true, and that flag only reflects whether this view's own bounds moved. If the image count or the per-child sizes change while the outer size stays put, the children keep their old placement. That is likely what produces overlaps or gaps after a refresh. I'll drop the `changed` guard. Then the single-child free layout, where the child is placed at its own measured size, or the general `layoutChild(l, t, r, b)` path runs on every layout pass. That is cheap for at most nine children.

The view-adding helper always calls addView. If a cached or recycled child already has a parent, addView throws. So when the view is already attached, I'll only update its layoutParams with the new realW/realH, which also triggers a relayout. I still need to check how other code caches and clears these views. A test should switch between counts with identical outer bounds and verify the child positions. It should also re-add the same view without a crash.